The skill screen still reaches the current player's index, the skill name, hint and cost tables, and the base layout's lifecycle and root calls through their old owners and names. Related screens such as the depot and the new identify screen already read the player index from the character stats class and finish construction with the renamed lifecycle request. As those members move, the skill screen falls out of step and will stop building. It should follow the same conventions without any visible change in how skills, level pips, point costs, upgrades or closing the screen behave.

Right now the skill screen's constructor takes the active character from GameCanvas.playerIndex. It sizes its slot arrays from SkillData.skillNames[player], draws one pip per entry in SkillTable.levelCosts, and ends by calling onEnter2(). The select method reads GameCanvas.playerIndex several times, compares the saved level with SkillTable.levelCosts, and pulls its description from SkillData.keyHints. The key handler opens the upgrade panel on getRoot() and closes the screen with onExit(). Every one of those references points at something that is being moved or renamed.

The cause is a wider consolidation. DepotScreen now reads CharacterStats.playerIndex, and so does the new identify screen, Inventory, and both finish their constructors with requestFinish(). TabbedMenu has swapped its panel accessors to getLeftPanel and getRightPanel. This screen already uses that panel naming. The player index, the skill tables and the layout lifecycle probably all move together, and the skill screen has to follow or it will not compile.

My approach is a mechanical retarget, with no behaviour change. GameCanvas.playerIndex becomes CharacterStats.playerIndex everywhere, including the SaveData.skills and SaveData.rank lookups. The local byte player is also read from CharacterStats. The skill name, cost and hint tables are read from SkillIcon, which already describes each slot through getTier, getBranch and getName. onEnter2 becomes requestFinish, matching the depot and identify screens. onExit on the cancel key becomes requestStart. getRoot becomes getScreen, both as the container and as the argument handed to SkillUpgradePanel. I could keep thin forwarding aliases under the old names instead. That would leave two spellings for one thing, though, and the sibling screens already use the new ones, so I'll change the call sites directly.

All the logic has to stay exactly as it is. The max check remains a strict less-than against levelCosts.length, so a level equal to the table length still counts as maxed. The alert colour still applies only when the cost is strictly greater than SaveData.rank. Pips with index below the saved level still use the source frame at x 11. The icon cell is still tier*20 by branch*20. keyHints is still indexed by the selected skill, so SkillIcon.keyHints needs at least as many entries as skillSlots. The comments about the six-row limit still hold. The requestStart swap on key 65536 is the one spot I need to confirm. I'm assuming it is the renamed exit request and still closes the screen the way onExit did, but I'll check FullScreenLayout before relying on that. The same goes for requestFinish as the end-of-construction call.

Other files change alongside this one. They include DepotScreen, TabbedMenu and the new Inventory, plus probably SkillUpgradePanel and any other screen still using the old names. Removing the old statics from GameCanvas, SkillData and SkillTable only works once every caller is moved. I still need to search the project for remaining uses.

For testing, I'd open the skill screen for each character index. Checks:
- the row count equals that character's skill name count
- each label reads "name Lv" followed by the saved level, and the filled pips match that level
- the requirement label shows levelCosts[level] and turns the alert colour only when that exceeds the rank points
- a maxed skill falls into the else branch with the default colour
- confirm opens the upgrade panel at the points bar's absolute position shifted by (24, 8), attached to the screen
- cancel closes the screen as before